In the "my topic posts" list, one failed page request stops load-more from working. After the failure, scrolling to the bottom does nothing until some later request succeeds. Separately, a load-more reply that arrives after the user has pulled to refresh can be applied to the new list, even though it belongs to the old one. Both should be fixed so paging stays reliable and the list stays consistent.

Right now `isLoadFinish` becomes true only inside `onSuccess`. The existing comment already admits the consequence: after a failure, `onLoadMore` ignores calls until a later request succeeds. `onFailure` only stops the refresh spinner. Setting `isLoadFinish = true` in `onFailure` as well lets load-more recover. The second problem is a race. A refresh resets `currentPage` to 0, but a load-more request that is already in flight can still finish afterwards and go through the normal success path, presumably appending or replacing rows for a list that no longer exists.

I'd rather not add a cancel mechanism to `TopicCtl`, which I haven't checked. Instead I'll keep a generation counter, `refreshCount`, that goes up on every refresh. Each request captures the value at the time it is sent, and a non-refresh success whose captured value no longer matches returns early. A refresh result is never dropped this way. A test should cover two cases: a failed load-more followed by a successful one, and a load-more whose reply arrives after a refresh, which should be ignored. One open question is whether an early-returned stale reply leaves `isLoadFinish` in the right state. It does, because the refresh request sets it when it ends.